Helper singletons such as AppUtils, ConnectivityHelper, Analytics, SnackbarHelper and ThemeDrawables are reached through an `.instance` accessor at every call site. That is noisy and out of step with the direct style already used for ScreenMetrics elsewhere. Callers should be able to call these helpers directly, with the same behaviour as before.

In the InfoItem companion, showIfNeeded checks AppUtils.instance.isAdsDisabled(). If ads are not disabled and the next item is among checkItems, it schedules showInfo through AppUtils.instance.runDelayed. The delay is 6 seconds on MainActivity and 3 seconds otherwise. The logic is fine. The friction is the `.instance` hop. It exists because AppUtils is probably a class with a companion-held instance rather than a Kotlin object, and GameView already calls ScreenMetrics.dpToPx directly.

I'm turning these helpers into objects, or exposing their members directly, so the call sites change uniformly. I'm not adding a local alias here, because that would leave the pattern inconsistent across the codebase. Other files follow the same pattern, including NewsFragment, the ad adapters, BannerAdManager and SportsActivity. Every call site has to move together, or the build breaks. The conditions, the delay values and the MainActivity check stay exactly as they are. A test should confirm that the same delay is chosen per activity type and that nothing is scheduled when ads are disabled.